Reporting an analytics event or an error can crash with a NullPointerException if the listener is cleared between the report call and when the posted callback runs on the reporter handler. Reports should go to whichever listener was registered when the call was made, and never crash.

Right now reportAnalyticsEvent and reportError check eventListener or errorListener for null on the calling thread. The lambda they post to reporterHandler then reads the field again when it runs. If someone unregisters the listener in that gap, by setting the field to null, the lambda calls onEvent or onError on null and throws on the handler thread. If the listener is swapped instead, the report goes to a listener that was not registered when the call was made. The javadoc says events are dropped when no listener is registered "at the time of the call", so the target should be fixed at call time.

The fix is to read each field once into a final local, test that local, and capture it in the lambda. I'm not adding locking or re-checking inside the runnable. That would change the documented drop semantics, and a read of the field inside the runnable could still race. The fields may need to be volatile for cross-thread visibility; that still needs a look. A test should clear the listener after the call but before the handler runs. It should check that there is no crash and that the originally registered listener still gets the event or error.